The surface listener for the move guide video gets its host activity through an opaque call, `fragment.C()`, which doesn't say what it returns. It should use the standard fragment activity accessor, so a reader can see that the player's surface is only touched while the host activity is alive.

MoveGuideSurfaceListener looks up the host activity in two places: when a surface texture becomes available, and in onSurfaceTextureDestroyed. In both it calls `fragment.C()`, null-checks the result and checks `isDestroyed`. In the destroyed callback it then clears `fragment.mPlayer.surface`. Nothing about the name `C` says it returns the activity. Only the surrounding null and isDestroyed checks hint at it, which makes the guard hard to review.

I'll switch both call sites to `fragment.getActivity()` and leave the guards and player handling as they are, so a missing or destroyed activity still means the player never gets or loses a surface. Other callers of `C()` elsewhere in the project probably need the same swap, and that still needs checking. Whether `C()` can then go entirely also needs a look. A test should confirm that with a null or destroyed activity the player's surface is left untouched in both callbacks, and that with a live activity it is set or cleared.